Rows in the bottom sheet list show the wrong state after scrolling. A row that held an item with a subtitle, an avatar or a completed checkmark keeps showing those elements when it is reused for an item that has none of them. The bold, accent-coloured "selected" styling also sticks to rows that no longer hold the selected item. Each row should show exactly its own item's subtitle, avatar, checkmark and selection styling, however the list is scrolled or refreshed.

In onBindViewHolder, the adapter only ever turns things on. When the description is non-empty it makes tvSubtitle visible and sets the text. When the avatar is non-empty it shows ivAvatar, and when isComplete is true it shows ivChecklist. When selectedId is positive and the item matches it, it sets tvTitle to bold and to colorAccent. Nothing reverses any of this. RecyclerView recycles ItemViewHolder instances, so a holder that once bound a rich or selected item keeps those settings when it is rebound to a plain item. That is the stale state users see.

The fix is to give every conditional an else branch that restores the plain state. The subtitle goes to GONE with empty text, the avatar and checklist go to GONE, and the title goes back to a NORMAL typeface. GONE fits because the bound code already uses VISIBLE as the "on" case, which suggests the layout's default is hidden. That still needs a check against item_bottom_sheet. Restoring the title colour is the tricky part. Hard-coding a colour resource could drift from the layout or theme. Instead, I'll capture tvTitle.textColors as a ColorStateList when the holder is constructed, before any bind has changed it, and reapply it. That keeps any state-dependent colours.

Nothing else needs to change. A test should bind one holder first to an item with a description, an avatar, isComplete set and the selected id. It should then rebind the same holder to an item with none of these, and assert that the subtitle, avatar and checklist are GONE and that the title is non-bold with its original colours.